When two or more IM conversations have each posted a notification, tapping the older one opens the wrong chat. The app opens the conversation from whichever notification arrived last. Each notification should open its own conversation, because users tap the message they mean to answer. Landing in an unrelated chat is confusing and can lead to a reply going to the wrong person.

Right now initLaunchIntent stores the ImPushMsg through AppProcessControlUtil.setImPushMsg and returns a bare Intent to AppRunningImMsgReceiver that carries no extras. Each notification already gets its own PendingIntent, because notifyId doubles as the request code. But every notification writes to the same single stored slot, so it holds only the most recent message. When the user taps an older notification, the receiver proceeds with whatever was stored last. That is the bug.

The fix is to put chatType, from and to into the intent as extras. In onReceive, AppRunningImMsgReceiver rebuilds an ImPushMsg from those extras and stores it again before anything opens the main screen. The flow downstream still reads from AppProcessControlUtil, so the rebuild must happen before that read. chatType is an EMMessage.ChatType and probably serializable, so it comes back through getSerializableExtra. The existing setImPushMsg call in initLaunchIntent can stay for now. FLAG_UPDATE_CURRENT is safe to keep, since the request codes already differ per conversation. A test should post messages from two senders while the app is in the background, deliver the older notification's saved intent to the receiver, and check that the chat activity it starts has that sender's sessionId.